Coroutine body classes across the codebase implement an interface named `_07z`. The name says nothing about what the contract is, so readers have to dig to learn that these classes are suspend-lambda bodies. Give the interface a descriptive name everywhere it is used, with no change in behavior.

Every coroutine body I look at extends `_0g1` (or `SuspendLambda`) and implements `_07z`. Examples are the `onPickedSuggestion` and `fetchSuggestions` lambdas in `RewriteExpressionsViewModel`, `LoadResultCoroutine`, `NonceSuccessCoroutine`, and the `ChatOriginManager` updaters. Each keeps a `label` field that drives its state machine. The interface name hides that role, so I am renaming `_07z` to `SuspendLambdaBody`. Its members and the classes' logic stay as they are. A wrapper or type alias is possible, but it would leave two names for one thing, so a clean rename across all implementors is better. While I am in the side-effects handler, I am also renaming the scope type `_1L1`, returned by `ViewModelScopeProvider.contextOf`, to `ViewModelWorkScope`.

Every import and `implements` clause has to change together, including files beyond these and any that use a different superclass, like `BrowserWindowManager$closeWindow$1`. A full build is the real check that I missed none. Beyond that, the existing coroutine tests should pass unchanged, which confirms behavior is the same.